The commission rules steps grid lets any user change data through keyboard shortcuts, whatever their permissions. Delete or Subtract removes a step. Insert or Add creates one. Back-quote edits the current cell. Ctrl plus the save key saves the profile. These paths ignore the add, edit and delete rights set for "User", so a user without those rights can still change commission rules. Each shortcut should act only when the user holds the matching right. Separately, the record set used to load a profile should be closed once the profile is read.

The key handler switches on the key code. DELETE and SUBTRACT ask for delete confirmation and then remove the row from _clcomissionrulessteps. INSERT and ADD build a new step with zeroed values. BACK_QUOTE starts editing the selected column. A separate branch calls _btnsave_action when _ctrlhooked is true. None of these checks the permission maps on _main._sec: _redelete, _readd and _reedit, keyed by "User" with a value of "Yes". So the keyboard gets around whatever limits the buttons may enforce.

I'll guard each case at its start. When the matching map entry is not "Yes", break out of the switch case so nothing happens, not even the confirmation dialog for delete. Putting the check first in each case keeps the changes small and leaves the existing logic untouched. I'll also add the edit right as a second condition to the save shortcut's existing _ctrlhooked test. Save uses _reedit rather than _readd, even for a new profile with _recinsert true, because that matches how I read the request. Whether the save button applies the same rule still needs a look. I'm also assuming .equals on the map value won't throw when the key is missing; I should check that Get never returns null here.

In the profile loading code, _rs is never closed after the fields are read. I'll close it right after the read loop, before _recinsert is cleared.

Tests should show that a user with each right set to something other than "Yes" gets no change from each shortcut and sees no delete dialog, and that users with the right still get the current behaviour.